The X3 source parser does not give variable declarations (Local, Value, Variable and the like) their own entries in the model. Each declared name should appear as a field with its type and its kind, attached to the routine that declares it or to the module when it sits outside any routine. A routine's body should cover everything up to its End. That lets labels show a routine's parameters as, for example, "Value Char NAME", and lets navigation find variables.

Consumers such as the element labels need to find a parameter's declaration among its routine's variables. So each name in a declaration statement should become a DLTK FieldDeclaration. Its name is the bare identifier, with any dimension like "(1..3)" or "()" stripped. Its type is the declared type, such as Char, Integer or Decimal. The kind goes into modifiers, and the test pins those down: 0x100 for Value, 0x80 for Variable, and 0 for Local. One statement can declare several names, as in "Local Decimal D(1..3), E", and each gets the same type. A declaration nested inside a single-line If still belongs to the enclosing routine, and one before any Subprog belongs to the module. The routine's body must then stretch to the end of its closing End, and not stop at its last direct statement, so the fields and nested blocks fall inside it. A malformed "Const Integer" with no name should report "Missing name after Const" on its line rather than inventing a field.

I'm writing the test against the parser directly. It collects every FieldDeclaration in visit order, checks the error list, and checks that the body text of the second statement ends with "Endif\nEnd". The labels side probably needs its own look to map those modifiers back to "Value" and "Variable", and to leave a parameter with no declaration, like I, bare.